The QR scan screen no longer builds against the current shared modules. The helpers it relies on for navigation, page and click tracking, logging, hiding views, opening the album picker, getting the top activity and the barcode callback type have been renamed or replaced elsewhere in the project. Neighbouring screens such as My QR Code and First Friend Apply are being moved to the current APIs in the same pass. The scan screen needs the same update so it compiles again. Its behaviour must stay exactly as it is: deduplicated scanning, routing by code type, error handling and tracking events.

Today the capture activity is written against helpers that are now gone or renamed. It implements `BarcodeResultCallback` taking a `DecodeResult`. It hides `errorLayout` with `hide()` and logs through `AppLog.logDebug`. It opens pages with `EventReporter.report`, reports tracking through `LocalTrack.trackPage` and `trackAction`, and starts the album picker through `PickerHolder.getInstance().navigateToQrPicker`. It reaches the top activity through `AppStateObservable.instance.topActivity`. The sibling screens are switching to `NavigatorManager.push`, `LocalTrack.exposePage`/`clickWidget` and `AppStateObservable.topActivity` as a property. So this file has to follow, or the module won't compile.

For the scanner callback, the view is already a journeyapps `DecoratedBarcodeView` driven by `CaptureManager`. The cleanest fix is to implement the library's own `BarcodeCallback` with `BarcodeResult`, not to look for another project-level wrapper. The body of `barcodeResult` stays as it is. The `scanResultUrl` guard still ignores repeats of the same text until `resetScanTask` or `onStop` clears it. `ResultPoint` is already imported, so the possible-result-points override probably keeps its signature, but I'll confirm it against the interface.

Navigation is the bulk of the change. Despite its name, `EventReporter.report` was opening pages here: "QRCODESCAN", "qrCodeError_page", "profile_page", "myQrCode_page". `NavigatorManager.push(context, page, params)` is the replacement the other screens use, and MyQrCodeActivity now passes a `HashMap<String, Any>`. The parameter type is probably a mutable `String`-to-`Any` map. A bare `mutableMapOf("userid" to userId)` passed straight to that parameter would take `<String, Any>` from the expected type, because `Pair` is covariant, so it would still match. Even so, I give the map literals explicit `<String, Any>` type arguments. The QRCODESCAN map already mixes strings, an int and a boolean, and I type it explicitly too. The `btn_qrcode` branch builds a `HashMap<String, String>`, which becomes `HashMap<String, Any>`. The map keys and values stay identical, including "previousPage" to "PageScan" for status 50 and "previous_page" for the QR page.

The smaller substitutions are mechanical. `hide()` on `errorLayout` becomes the `makeGone` extension from the common utils. I'm leaving the existing `visibility = View.GONE` and `View.VISIBLE` assignments alone, because changing them is unrelated churn. `AppLog.logDebug` becomes `AppLog.d`, and the tracking calls become `exposePage` and `clickWidget`, with the same `PageParams` payloads. The album pick becomes `ImagePicker.create().requestPickFromQRCode(this, requestId)`. It keeps the class-name-plus-timestamp `requestId` so `onSelectedPictureEvent` still filters out stale or foreign results. The permission request still targets the top activity, now through the property form.

I need to keep several edge cases intact. A null `QrCodeVerifyInfo` and a failed verification both hide the error layout and call `resetScanAfterDelay`. `onFailure` falls back to the invalid-QR toast when the message is empty. Eight-digit codes without a qrtype still don't route to the error page. An empty result, including a failed album decode, still does. The delayed hide keeps its `isFinishing` check and its 1000 ms delay. I also need to drop the now-unused imports, `EventReporter`, `PickerHolder`, `DecodeResult` and `BarcodeResultCallback`, and check whether `Navigator` is still referenced.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Holding the same code in view triggers a single verification until the reset. Each status code pushes the expected page with the exact parameter map. Tapping the album entry issues a pick request whose id is later matched by the event handler. The error layout is gone about a second after a failed decode, unless the activity is finishing. The tracking calls should still carry page "PageScan", and the album tap should carry card "import_card".